When a user changes their avatar or display name on the personal screen and leaves that screen before the server replies, the change is accepted by the server but never reaches the locally cached user data. The cached UserInfo, and for avatars the separately stored icon URL, keep the old values. Other screens that read the cache then show the old name or picture until some later refresh. The local cache should always match what the server accepted, even if the screen that started the update is already gone when the reply arrives.

Today both `updateUserIcon` and `updateUserName` send their request through `CRMFragmentRequest` with an anonymous `RequestCallback`. The first thing `onSuccess` does is check `isAdded()` and return if the fragment is no longer attached. That guard exists because the body calls `getActivity().getApplicationContext()` several times to read and write `SharedPrefenceUtil`, and `getActivity()` returns null once the fragment is detached. So the guard prevents a crash, but it also drops the whole update. For the icon that means the UserInfo under `UserObjectKey` and the string under `UserIconKey` both stay stale. For the name, the UserInfo keeps the old user name.

The cache does not depend on the activity at all; it only needs a Context. I can take the application context once, before the request goes out. The fragment is certainly attached at that moment because the user just acted on it. I then capture it in a final local and use it everywhere inside the callback. With that in place the `isAdded()` guard has nothing left to protect in the cache-writing code, so I drop it and the writes happen whenever the server answers with non-empty data. I also pass the same context to `Picasso.with`, so the image load no longer reaches for `getActivity()`. Keeping the guard and saving the cache only in the detached branch would split the logic in two for no gain. Holding the Activity itself in the callback would keep a dead activity alive, while the application context lives as long as the process.

Without the guard, the callbacks still touch views when the fragment is detached: `Picasso...into(iconView)` and `nameText.setText(name)`. I need to confirm that these fields are still non-null after the fragment's view is torn down. I also need to confirm that writing to a view that is no longer on screen does not throw. If either is a problem, the view update needs its own attached check, and the cache write stays unconditional. The existing behaviour of only acting on non-empty data is unchanged. So is the cast of the cached object to UserInfo. That cast will fail if nothing was ever cached; that path is the same as before and worth noting separately.

`Context` needs importing. Other callers of these two methods, and any similar callbacks elsewhere that use the same `isAdded()` pattern before writing the cache, probably deserve the same look.

A test should start an icon update and a name update, detach the fragment before the fake `RequestCallback` fires, and then deliver a non-empty response. It should assert that the UserInfo under `UserObjectKey` has the new icon path and name and that `UserIconKey` holds the new URL. It should also assert that nothing throws. A second case should deliver an empty string and check that the cache is left untouched.